The home screen still follows the old list-screen contract. Its refresh, load-more and setup hooks, the completion callbacks the home presenter calls, and the calls that switch the main activity between merchant and normal bottom navigation all use names the shared refresh base and the main activity are moving away from. The home fragment, its view contract and its presenter need to move to the shared base-view and refresh-view contract. Pull-to-refresh, paging and the merchant/normal switch must behave as they do today.

Today the home view contract extends ListView. The fragment overrides initView to build navItems, reloadData to reset paging (page to 1, like goods from 0, clearing loaded like goods but keeping their adapter), and loadMore to page home data and then like goods. After user info loads, it calls switchToMerchantMode or switchToNormalMode on the main activity, chosen by shop_level_id. The login-state event calls reloadData and, on logout, clears the message badge and calls switchToNormalMode. The presenter signals completion through onRefreshComplete and onLoadMoreComplete.

I am moving MHomeView onto BaseView plus RefreshView, so the fragment's hooks become initData, onRefresh and onLoadMore. The presenter switches to onRefreshSuccess and onLoadMoreSuccess, with finishLoadMoreWithNoMoreData still used for the last page. I keep the bodies as they are rather than adding adapter methods under the old names, so there is only one refresh path. The merchant branch will call resetBottomNav and the non-merchant and logout paths will call refreshBottomNav. I still need to confirm in the main activity that these really give the merchant and normal layouts, because the comments here still talk about merchant mode. Moving list setup into initData probably means checking that MvpRefreshFragment calls it before anything reads navItems. The nav adapter must keep receiving that same list instance.

A test should cover several cases. A refresh resets page to 1 and clears the like goods. Load more only requests like goods after onNoMoreData, with one like-goods request allowed at a time. A logout event triggers onRefresh, zeroes the badge and calls refreshBottomNav. A shop_level_id of "0" or empty takes the non-merchant branch.